The save-state data holder stores its factories, events, farms, products and cranes in a list type, `o0.a_2`, whose name is unclear, and reads each list's length through a bare field `b`. Anyone reading the hash code or calling the getters and setters must guess what these mean. The holder should use libGDX's `com.badlogic.gdx.utils.Array` for these lists, as the save manager, cloud sync and tests already do, so that callers can use `size` directly. The hash result, the null handling and the saved data should not change.

Today the holder keeps five lists: factories, events, farms, products and cranes. All are typed as `o0.a_2`, and the getters and setters pass that same type in and out. The hash method weighs each farm level by 31 and each factory level by 7. It loops up to `farms.b` and `factories.b`, which I read as the element count, and calls `get(i)` on each. Nothing in this file tells a reader that `a_2` is a growable array or that `b` is its size.

The save manager around this class is moving to libGDX names: `Json`, `JsonValue`, `Serializer`, `TextureRegion`, `Animation`, `Array`. The tests now read `getFarms().size` and `tiles.size`. If this holder kept the unclear type, its getters would not match what those callers expect. So the fix is to type every list field, getter and setter as `Array<T>`, import it once, and change the two loop bounds from `.b` to `.size`.

I could keep the old import and wrap or alias it, but that leaves the unclear name in the data model. It also makes every caller convert between the two types. Using `Array` directly is the plainest route. Whether it is the same class at runtime is probably not something I need to settle here, as long as all the code that touches these fields uses `Array`.

The behaviour of the hash must stay exactly as it is. The null checks on `farms` and `factories` remain, the weights 31 and 7 remain, and the loop still reads through `get(i)`. A null element inside a list still throws when `getLevel` is called, as the existing comment says. I am not changing that here.

Other code has to follow. The serializer registered in the save manager builds these lists when it reads a save, and it must build `Array` instances to hand to the setters. Every caller of `getFarms`, `getFactories`, `getProducts`, `getEvents` and `getCranes` that reads `.b` needs to read `.size` instead. I still need to search the rest of the project for those.

For tests, the production test already covers a lot. It buys farms, checks that `getFarms().size` goes from 3 to 4, restarts, and checks that the count, the active flag and the level of farm 2 survive. That pins down the serializer round trip through the new type. I would also add a check that the hash value for a known save is the same as before. That covers the farm and factory weighting and the null-list branches.